The PKCS#1 v1.5 decoder accepts blocks it should refuse. A type 1 block whose 0xFF run ends in some byte other than the zero separator, for example 05, still decodes, and the trailing bytes come back as the message. When the block starts at a non-zero offset in the input array, the decoder measures its bounds against the wrong limit, and a block with the wrong type byte there can still decode. I want malformed blocks refused wherever they start in the array. Blocks that SunJCE produces, such as a private-key type 1 block, must still decode to the original message.

In `PKCS1_5Dec.transform`, the padding-skip loops stop at `inOff < inLen`, but `inOff` is an absolute index and `inLen` is a length. With a non-zero offset, the loop can stop too early, before the end of the block. The final check has the same mix-up (`inOff >= inLen`). It also never checks that the byte where the skip stopped is actually zero, so a type 1 block whose 0xFF run ends in 05 passes whenever at least eight padding bytes were skipped. It also ignores `good` from the block-type test. When the type byte is wrong, `start` stays 0, so `r = inOff - start` is just the offset. At an offset of 8 or more, that alone clears `r < 8` and the block is accepted.

The fix is a single `end = inOff + inLen` computed before `inOff` moves, used in both loops and in the final check. The final condition becomes `!good || r < 8 || inOff >= end || in[inOff] != 0`, so a wrong block type, too little padding, a run that reaches the end, or a non-zero terminator each reject the block. I keep the existing structure and don't rewrite the decoder around relative indices. That way both branches, the random padding (type 2) and 0xFF padding (type 1), share one set of bounds. Whatever reads the payload after the separator probably needs a look too, to make sure it also stops at `end` and not at `inLen`.

The test in `RSATest` should check four things. First, a block made by SunJCE with the private key still decrypts through the Zalmerix provider with the public key. Second, a hand-built type 1 block with 05 in place of the separator, raw-encrypted with NoPadding, surfaces as `BadPaddingException`. Third, a type 2 block built at offset 32 decodes correctly when the decode transform is called directly. I pass the same `init` arguments the transform expects there; the meaning of the first argument, 5, is unclear to me. Fourth, after setting that type byte to 0, the same call throws `IllegalArgumentException`.